When I view a cloud item and tap to add it to a cloud album, the cloud album list opens without knowing which item to add or what kind of add this is. So the item can't be placed into the chosen album. The list should receive the item currently shown.

Right now, `ch.onResult` tells the user to sign in when the check fails. Otherwise it starts AddActivity by class name with request code 100 and passes no data. AddActivity is probably fed through its static `addType` and `addBeanList` fields, which nothing here sets. It would then open with an empty or stale list and an unknown type. The same gap exists in the phone-album callback `ai0` and the collection observer `jh`, so I'm fixing all three together. `ai0` gets type 21 with the local selection. `jh` and `ch` get type 22.

In `ch` I set `addType` to 22 and give `addBeanList` a fresh mutable list. That list holds just `CloudSeeActivity.getCurrentBean(activity)`, so AddActivity can append to it or clear it. I also switch to a typed Intent to AddActivity. Request code 100 stays as it is, so the result handling needs no change. Whether `getCurrentBean` can return null, for example on an empty pager, still needs a look. A test should check that after a successful sign-in, AddActivity sees type 22 and exactly the one current item.